The default background and initial drawing colours in MainActivity are set as raw hex literals (0xFFFFFF00 and 0xFF0000FF). A reader has to decode the ARGB bytes to see they mean yellow and blue. The defaults should keep the same colours but read clearly in the source.

In onCreate, after reading the display metrics, MainActivity sets its defaults. backg is 0xFFFFFF00, which is opaque yellow, and initColor is 0xFF0000FF, which is opaque blue. Next come alpha at 255 and linew at 1. The trailing comments BACKGROUND_COLOR and INIT_COLOR say what each field is for but not which colour it holds. Anyone tweaking the defaults has to work out the ARGB layout in their head.

android.graphics.Color already provides YELLOW and BLUE as int constants with these exact values. Using them changes no behaviour and makes the intent obvious. The only other edit is importing android.graphics.Color. I am not defining my own named constants because the platform ones already exist. alpha stays a plain 255 because it is not a colour. A quick check that the startup background is still yellow and the first stroke is still blue is all the verification this needs.